The domain `Context` interface and its implementations are built on home-grown helper types for optional values, lazy sequences, evaluator maps and ordering labels. These do not line up with the Scala standard library and the terms/proof model that the rest of the engine now uses. The `Context` contract should speak the same vocabulary as its callers, so that contexts can be passed around without conversions.

Right now `Context` declares `evaluate(Element, MonomialOrder)` returning `Evaluation`. Its type accessors return `Maybe`, `getEnv` returns a `LazySeq`, `lookup` returns a `Label`, and `bind` takes a `Binding` and an `Evaluator`. The implementations and their callers are moving to `scala.Option`, `scala.collection.immutable.Stream` and `scala.collection.mutable.Map`. They are also moving to the terms model: `Term`, `Formula`, `ConstantSymbol`, and `ProofGoal` from the proof package. The interface is the shared contract, so it has to move in the same step. I could leave the interface on the old types and adapt inside each implementation, but that would mean conversions at every call site. Retyping the signatures directly is simpler.

The method set and `getState` stay the same; only parameter and return types change. `BaseContext`, `IntType` and `EvaluatorNode` need matching signatures. `IntType`'s env becomes a `Stream` built with `Stream.iterate`, and its absent type becomes `None$`. Other implementers and callers of `bind`, `lookup` and `getEnv` probably need a look too. A test should check that `IntType.lookup` gives a `ConstantSymbol` with the key's name, that `getType` is empty, and that the env stream still starts at the zero literal.